The rebuilt 我的 (user) tab needs to open three screens: the login screen from its login button, the detail screen for a purchased course from the 我的课程 list, and the course screen for a class. Today there is no shared way to open these screens from the tab. Without one, login and course browsing from the user tab cannot work.

Navigation is the central place where screens get started. Right now it has helpers such as startDocDesActivity, which wraps DocDesActivity.createIntent. It has no helper for LoginActivity, for MyDrmCourseDesActivity, or for the course screen. The new UserFragment already calls Navigation.getInstance().startLoginActivity, and the course list probably needs the other two helpers.

I am following the existing pattern. Login is a plain Intent. The course detail helper passes a MyCourseModel.DataBean and an isyoumei int to MyDrmCourseDesActivity.createIntent, so that method needs checking to confirm it exists with that signature. DrmCourseActivity does not compile yet. For now I am starting it by class name, com.jaltedor.haoxue.v2.DrmCourseActivity, with "ID" and "BUY" extras, and marking that as temporary. Those extra keys must match what the activity reads, so they need checking too. Tests should show that tapping login in UserTabTest starts LoginActivity, and that opening a course passes the DataBean through to MyDrmCourseDesActivity.